On the unhandled-alarms list, a user can scroll to the bottom so the next page starts loading, then set a filter before that page arrives. When the late page reply does come back, it is treated as belonging to the filtered request. Rows that do not match the filter then show up next to, or instead of, the filtered result. The list should only ever show the rows of the latest request. A next-page reply that a filter or refresh has already replaced should be ignored.

Today MyAlarmPresenter passes itself as the callback on every list request it posts through MyHttpClient.doHttpPost. Every reply comes back into the same handler with nothing to mark which request it answers. If a load-more request is still in flight when the user filters, two replies arrive. Whichever lands last is probably applied to the current page state. A stale second-page reply can then be appended to, or replace, the filtered first page. The cause is that nothing tells a superseded reply apart from the current one.

I could track page numbers or a request id by hand inside the presenter. The `type` field already carries mode state, though, and adding more flags there gets messy. Instead I wrap the callback in a LatestResponse. It hands out a fresh wrapper on each `next(this)`, and only the most recent wrapper's reply gets through to the presenter. A replaced reply is dropped before it can touch the view. The dispose path, type 2, probably still needs a look to see whether it should share this guard or keep its own callback. The failure paths report page -1 and a null list. A dropped stale failure must not end the loading state of the newer request either.

The test needs a race I can control. I seed ten extra alarms so a next page exists, and wait until the first page of 8 rows shows. Then I hold the store's monitor so the mock server stalls the page reply. Inside that window I scroll to the end, idle the main looper, check that the footer is showing, and apply the filter "京A10002". After I release the lock, settle, and confirm the list shows only 京A10002. That pins down that the late page never leaks into the filtered result.